The Cupertino packetizer and the Akamai push publisher are full of explicit casts on values taken from collections, because those collections are raw. Give the collections proper element types so the compiler checks element types and the redundant casts can go.

Today the packetizer stores its TS holders and chunks in untyped collections. The audio and video TS queues, and the muxed, audio and video chunk maps, all hand back Object. So every reader casts. getChunkById, getChunkAudioById and getChunkVideoById cast to LiveStreamPacketizerCupertinoChunk, lastKey() and firstKey() results are cast to Integer, and the Akamai publisher casts the chunk lookup again in its rendition switch. Those casts hide type errors until runtime. The fix is to declare the element types on the collections, probably something like a sorted map from Integer to chunk and lists of CupertinoTSHolder. Then the getters already return the chunk type and the casts become redundant.

I drop the casts rather than keep them as harmless noise, so the compiler does the checking. Behaviour should not change, since only types move. Empty-collection checks and the new Integer(id) lookups stay as they are. Other callers of these getters elsewhere in the project probably carry the same casts and need a look. Existing playlist and chunk-serving tests should still pass with the same chunk ids and ordering.